Several callback overrides in MainActivity and other classes still use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read, for example in the banner onNoAD error log and the timer BroadcastReceiver. Each parameter should carry a name that says what it holds, and behaviour must not change.

In MainActivity the banner listener's onNoAD takes an AdError named arg0. It hides the close text and logs arg0.getErrorCode() and arg0.getErrorMsg(). The mTimerReceiver's onReceive takes Context arg0 and Intent arg1, but its body builds the sleep dialog from mContext and never reads either parameter. The names carry no meaning, so someone reading the log call has to look up what arg0 is. I'll rename them error, context and intent. Those names match how they are used and follow the usual Android parameter names.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the listener and receiver methods. The only references to update are the two calls in the onNoAD log and the two getExtras calls in ErgeArticleListFragment's onReceive. The other classes get the same cleanup, for example onClick(View view), which = the int in DialogInterface.OnClickListener, and the onLoadFailed parameters. There is no behaviour to test. A compile that confirms every former reference to arg0 now uses error is enough.